Three problems in the terminal group permission screens need fixing. When deleting a permission fails on the ALISE side, the page should not show "Die Berechtigung wurde gelöscht.", and the permission should stay in the database. Opening the permission list with a product assignment ID that no longer exists should leave the page with no assignment loaded instead of breaking. When creating a permission, the placeholder at the top of the organisation dropdown should be rejected as input. Each case misleads users or lets them submit nonsense, so each needs a regression test.

In the success case, the delete bean (TerminalgruppeBerechtigungDeleteBean) removes the row and sets its success text to "Die Berechtigung wurde gelöscht.", and the existing test already checks that. What I can't rely on is the failure path. If the call to the ALISE control service throws an AliseException, the bean probably either has already deleted the local row or still fills in the success text. The user would then see a confirmation for something that never happened, and the local data would drift from ALISE. After a failure, the success text must be empty and the row must still exist.

I'll pin this down with a test that swaps the bean's aliseService for a Mockito mock. The mock throws an AliseException from deleteTerminalgruppeBerechtigung. The bean I get from the context may be a proxy, so I unwrap it with AopTestUtils.getTargetObject before setting the field with ReflectionTestUtils. Otherwise the field would land on the proxy and the real target would keep the live service. The test sets the product assignment inactive before saving, just as the success test does, so the only difference between the two tests is the failing service.

Then I assert that getDeleteSuccess returns an empty string, not null, and that tgbRepo still has the entity. Requiring the row to survive forces the production side to check the remote call before it commits the local delete, or to roll back. A bean that only clears the message would not pass.

The second case is the list bean, TerminalgruppeBerechtigungBean. It reads the product assignment ID from AliseKontext.PARAMETER under TGPZ_PARAM_NAME. With an ID like "999999" that has no matching row, refreshDtos probably dereferences a missing lookup result. The behaviour I want is simple: refreshDtos(null) finishes normally and getTgpz() is null. The test only asserts that, which leaves the production fix free to choose how it handles the empty lookup. I still need to check that the other getters on that page tolerate a null tgpz.

The third case is validation in TerminalgruppeBerechtigungAnlegenBean. The organisation dropdown from getOrgId starts with a placeholder entry. validateOrgId should treat that entry's value as no selection and throw a ValidatorException, rather than letting it through to a lookup that probably fails later or saves garbage. For the test I prepare the create bean through liste.anlegen(liste.getTgpz()) and fill the organisations with the test's existing organisationen helper. Then I pass the value of the first SelectItem to validateOrgId and expect the exception. Taking the value from the list keeps the test independent of whatever literal the placeholder uses.

The new tests need imports for assertNull, Mockito's mock, doThrow and any, AliseException, IAliseWsControlService, ValidatorException, AopTestUtils and ReflectionTestUtils. The production fixes belong in the three beans: the delete bean's error handling, the null-safe lookup in the list bean, and the placeholder check in the create bean's validator. Other beans in the same package are getting matching hardening for stale state after failures, so it is worth checking whether these beans also keep an old message across calls.